The home page fragment no longer builds against the current location SDK and the shared UI/helper library. It still refers to the location client, its options, its listener base class and a logging helper through short, unclear names such as e_2, b_2, g and f, with single-letter calls like a(), c() and m(). It also uses older names for the preferences getter, the circle join/leave call and the item-click callback. The fragment should compile against the APIs the rest of the app now uses. Locating the city on first start, banner clicks and circle follow toggling must keep working exactly as they do now.

Today the fragment's initData locates the user's city only when PrefsManager has nothing under "keyCityName" and ACCESS_FINE_LOCATION is already granted. It builds a client typed e_2 and registers a CityLocationListener that extends b_2. It then configures an option object of type com.baidu.location.g through option.a(true) and option.c(true), passes it in with a(option), and starts the client with a bare a(). The listener overrides a(BDLocation), logs the value of bdLocation.m() through f.b, and stores that same value under "keyCityName". None of these names say what they do, and the SDK the project builds against now exposes LocationClient, LocationClientOption and BDAbstractLocationListener with descriptive methods. The other screens that locate, such as the publish screen, are moving to those same names.

I map each call by its role. a(listener) becomes registerLocationListener. The two option flags become setIsNeedAddress(true) and setOpenGps(true), in the same order the publish screen uses. a(option) becomes setLocOption, and the final a() becomes start(). In the listener, a(BDLocation) becomes onReceiveLocation, and m() becomes getCity(), because the value is stored as the city name. The logger f.b becomes LogUtil.debug from the camera library's util package, with the same tag "network--city". I considered keeping the old types and adding adapters around them. That would leave this fragment as the only caller of the old names, so I use the SDK types directly instead.

The same library update changes a few other names the fragment depends on. The preferences read in the locating condition becomes getString2. The write in the listener stays putString, under the same "keyCityName" key, so the "locate only once" rule still holds. I still need to confirm that getString2 returns an empty string or null for a missing key, as the old getter did, because TextUtils.isEmpty depends on that. The circle toggle now calls UserApi.joinOrLeaveRing with the same arguments. It passes 2 when joinNum equals "1" and 1 otherwise, and keeps the same TwoValueListener callbacks. The fragment implements OnItemClickListener, and that interface's method is now onItemClick2. I rename the override, and I update the comment in handleUserData that points at it so the reference stays accurate.

Edge cases stay where they were. If permission is not granted, nothing is requested and no client is created. If a city is already stored, locating is skipped. If getCity() returns null, that null gets written to the preference, the same as before with m(). levelCode can still be null when a banner is clicked before loadUserInfo succeeds, and I am not touching that comparison.

Beyond this fragment, the other screens that used the same short names need the same treatment. That includes the publish screen's location and compression calls, the video player manager calls in the post detail screen, and the renamed listener and activity hooks. The whole module only compiles once all of them are updated together. I should also check whether any other OnItemClickListener implementers still override onItemClick.

A test should pin down the following. With no stored city and permission granted, a LocationClient is created and started with address and GPS both enabled. With a stored city, or without permission, no client is started. onReceiveLocation writes getCity() under "keyCityName". Clicking a banner reaches onItemClick2. Toggling a circle calls joinOrLeaveRing with action 2 when joinNum is "1" and 1 otherwise.